The ConstraintTextBinding class, and the other generated-style binding classes beside it, look up their child views through a project-local helper, views.ViewFinder. That helper is called under several method names across files (findView, findChildView, find). We want these bindings to use the standard AndroidX view-binding lookup instead. The project should then depend on one well-known, maintained lookup whose behaviour matches what view binding users expect, not a home-grown helper with drifting method names.

Today ConstraintTextBinding.bind looks up five children in order: textContainer as the header, then firstText, secondText, thirdText, and finally container as the footer. Each lookup goes through ViewFinder.findView(rootView, id) and is followed by an explicit cast. A local int id is updated before each lookup, so a missing view is reported by its id. The ConstraintLayout cast of rootView happens only after all five are found. I am switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the import. The casts, the id tracking and the nested null checks stay exactly as they are, so the failure path and the order of lookups do not change.

I keep the explicit casts even though findChildViewById is generic. That keeps this file minimal and in line with ConstraintImageBinding, which casts the same way. The sibling bindings (SwitcherBinding, CardProgressBinding, MenuItemBinding, SwipeListBinding, ConstraintImageBinding) get the same swap, whichever ViewFinder method name they used. The androidx.viewbinding dependency probably needs to be declared in the build, and I still need to check whether anything else uses ViewFinder before it can go. One point to verify: findChildViewById searches only descendants of a ViewGroup, so I should confirm that ViewFinder.findView did not also match the root itself. A test should bind a valid layout and get all five views. It should also remove each child in turn and check that the reported missing id is that child's.